The notification screen's refresh action still checks the old loading-state type, which the notification page no longer uses. It should again skip a refresh while notifications are being fetched and refresh otherwise, so duplicate loads don't stack.

In kind 8, DialogActionLambda casts the q2_2 value to LoadState and compares it with LoadedState. Only when they differ does it send RefreshEvent to the NotificationFragment's view model. The old initializeNotifications set loadingState to LoadedState.Loaded before launching, so that comparison really meant "not currently loading". The view model now keeps a PageState in its state flow. initializeNotifications sets it to the Loading object before launching the coroutine, and onUiEvent(RefreshEvent) calls it again. So the guard has to compare against Loading as a PageState. The old cast would no longer match anything sensible.

A null state or null value still counts as not equal to Loading, so a refresh goes through. That matches the previous behaviour for null. The showNotificationDialog import also has to follow its move into DeviceUtils' companion, as MainActivity already does. A test should pin two cases. While the page is Loading, the action sends nothing. From Success or NoData, it sends exactly one RefreshEvent.